The bus screens still call persistence and toolbar helpers that no longer match the shared code. They use the old search-log save/load calls and a toolbar-visibility call that was replaced. The edit dialog is also handed the search type under a flight-oriented argument key. The bus flow should build again and keep working the same way: saving, reopening and editing a search, with the toolbar shown.

In BusesFragment, the modify-search path builds a bundle for BusSearchFragment with "EditMode" and puts search.searchType under "FlightType". The restart path saves the search through GeneralPLS.saveSearchLog and passes the returned id on as "SearchCID". onCreateView-style setup calls setToolbarVisible(true) on BusActivity. The shared layer now seems to expose the cache through saveToSQLiteCache and loadFromSQLiteCache, and the activity offers setToolbarViewVisible, which takes a view id. So I switch to those and pass R.id.my_toolbar, keeping the same visible=true intent. WaitingFragment, BusesMasterFragment and BusSearchFragment need the same rename so that save and load stay paired on one store. WaitingFragment also needs a fix: its sort-direction assignment should set paging.SortDirection.

Renaming the argument to "BusType" only works if BusSearchFragment, or the base search fragment, reads that key. I still need to check that, or the edit dialog will quietly fall back to a default type. A test should save a bus search, reload it by the returned id, and confirm the edit dialog opens with the original searchType.